When the user is signed in, the airflow jobs' entry point breaks. Home starts other screens of its own, so the first screen opened after tapping the flights tile is often not the flights search. The jobs should reliably reach the search screen whether or not the user is signed in.

Right now the entry helper starts home, saves any given search data and clicks `R.id.airline_tickets`. It then launches whatever `Jobs.nextScreen(home)` returns first, and throws only if nothing started at all. Once a user is signed in, home probably starts other activities alongside the flights tile's intent. Those get queued ahead of the search, so the helper ends up launching the wrong screen. Other tests such as the order job now sign in first, so this is going to come up.

Draining the queue before the click, as the order test's sign-in helper does, doesn't fit here, because home itself starts the extra screens. Instead I'll pull successive started intents and launch the first whose component class name matches `AirflowSearchActivity`. I'll cap it at 10 so a missing search can't loop forever, and assert with a clearer message if none of them match. A test should cover both the signed-out path and the signed-in path and check that the search activity is what comes back.